The home screen's request pipeline in HomeFragment still carries explicit casts: the response payload is cast to HomePager, and the doOnSubscribe lambda is cast to Consumer<Disposable>. That noise obscures the code and hides type mismatches. The pipeline should read cleanly with inferred types and no unused imports, and behave exactly as before.

Right now the getHomePage request maps each response with (HomePager) data.res. It also casts the showLoading lambda to Consumer<Disposable>. Both casts were probably needed because the response type came through as raw or untyped, so the compiler could not infer the element type. If the response wrapper now carries a proper generic type for res, which the sibling fragments and activities suggest when they read data.res.datas with no DataList cast, then plain inference is enough. In that case map(data -> data.res) yields the right type and the doOnSubscribe lambda resolves on its own. I still need to confirm that the type HomeCallback or asyncResp produces is really HomePager, or the later subscribe lambda will fail to compile.

Once the casts go, the imports for HomePager, Disposable and Consumer are unused and should be removed. I leave the scheduling, lifecycle, loading and empty-view handling alone. There is no change in behaviour to test. A clean compile and the usual home-page load, showing and dismissing the loading indicator and hiding the empty view on success, are the checks.